The icon pack section does not load. The loader task refers to a handler type, a header option and a colour-set builder under names and packages that do not match the rest of the icon pack code, so the task cannot be built or run against the callback the section hands it. Opening the section should load the pack from the app's files into one tab and page per tag. Each page should carry its options, with the header tile first on the first page.

Today the task imports MultiRoleHandler, icons.IconPackHeaderOption and themes.ThemeListAdapter. In the default mode it casts extraTwo to MultiRoleHandler and uses it as the listener for the IconPackDataLoader result. IconPackSectionController is moving to an IconPackMultiRoleHandler, built as new IconPackMultiRoleHandler(this, 18) and passed through the load task. So the cast here has to name that same type, or the callback will not match what the controller supplies. I could keep the old names alive with aliases or wrappers, but that leaves two handler types in play. Pointing every reference at the one type the controller uses is simpler. The header option now lives in the iconpack package next to IconPackOption, and ThemeListAdapter lives in theme, where it gains buildColorOptions. The imports have to follow both.

In crop mode (case 1), the task reaches through the handler's target to a PurchaseState and reads its bitmapReceiver. That field is being added to PurchaseState, so this path only works once that change lands too. I will check the remaining uses further down the file.

A test should open the section in Robolectric and write a pack with two tags. It should drain EXECUTOR and the main looper, then assert the tab names and that the header sits first on the first page. It should also check that the pinned set with three fills and pre_method 1 gets two child sets, while a pre_method 0 set stays alone.